HonorBatchController contains small bits of redundant code. One is an unneeded String.valueOf wrapped around an already-String URLEncoder result when building the download Content-Disposition header. Another is a throwaway local list in getBasicIdByName. Tidy these so the controller reads cleanly, with behaviour unchanged.

Right now the download code sets Content-Disposition by concatenating "attachment;filename=" with String.valueOf(URLEncoder.encode(fileName, "UTF-8")). URLEncoder.encode with a charset name already returns a String, so the valueOf call does nothing except add noise. In getBasicIdByName, the result of honorBasicSettingsViService.query() goes into a local named query, is streamed once, and is never touched again. These are the sort of things a static analysis pass flags. I'm doing the same cleanup in the related honor controllers: dropping redundant casts, extra parentheses, single-use locals and an unused import.

I'm keeping each edit purely mechanical. I drop the valueOf and chain the stream directly off query(). I'm not going to rework how the header is encoded, and I'm not switching the name lookup to a Cnd query. Either would change behaviour, and that's outside the scope of this cleanup. The null-name and empty-Optional paths work exactly as before. Existing tests on the file download and the name-to-id lookup should pass untouched. If there's a test, it should confirm the header value and the returned id, or null when the name is missing.